The reader screen imports VirtualKeyLayout from the old readercore view package, where the class no longer lives after it was moved into the reader module. The file no longer compiles, and it needs to point at the class's new home so the reader builds again.

This file pulls its reader views (BookReadErrorLayout, BookReaderAdBanner, Pop, ReadTime, the dialog helper) from com.renmelio.ksgb.fastread.doudou.ui.readercore.view. VirtualKeyLayout has moved to com.renmelio.books.fastread.doudou.module.reader.view, so the old import no longer resolves. The fix is to repoint that one import and leave the rest alone. The other readercore views stay where they are, and I should not move them in the same step. The package root differs ("books" instead of "ksgb"), and I will need to check that the new package is really reachable from this module's dependencies.

I also need to check that the moved class keeps the same public API, since the usages here compile against its constructor and methods. Any other files that import VirtualKeyLayout from readercore need the same update. A test or compile check should confirm that the reader opens and that VirtualKeyLayout still handles the navigation bar insets as before.